The accessors that expose an edit-profile screen's lists have names that say the wrong thing. getProfileList returns call items, getScheduleProfiles returns contacts, getTimerProfiles returns groups, and getAllProfiles returns apps. Anyone reading the fragments or writing tests has to remember this mapping. The accessors, and the fields that hold their results, should be named for what they actually contain.

ProfileHost declares getProfileList, getTimerProfiles, getScheduleProfiles and getAllProfiles. EditProfileLollipop implements them by returning its callItems, groups, contacts and apps fields, and its own javadoc already describes them as call items, contacts, groups and applications. BaseProfileFragment copies these lists into profileList, scheduleList, timerProfileList and allProfiles. EditProfileFragment.refresh re-reads them and passes them on to NotificationPolicyUtils.describeProfileRules. In ParcelTest the code casts getScheduleProfiles().get(0) to Contact and getTimerProfiles().get(0) to GroupContact, which shows how misleading the names are. I am renaming everything, not adding documentation or aliases. The activity already uses the right names internally, so aligning the interface removes the mismatch at its source. Old aliases would leave two names for each list.

This is a pure rename and behaviour must not change. The risky part is the describeProfileRules call, whose arguments are positional. Groups goes fourth and contacts goes fifth, so I have to keep that order exactly when I rename. I will also rename mergeLists' profileList parameter to callItemsList. Every other implementer or caller of ProfileHost probably needs the same update, and the compiler will flag any I miss. The existing tests, updated to the new names, should still show each accessor returning the expected element type and contents after parcelling and after back-navigation.